In the drawer screen's setup code, the shared-preferences lookup uses a cryptic local name and a bare 0 with a comment explaining that it means private mode. The withdraw-response handling also goes through a needless temporary variable. I want this cleaned up so it reads clearly, in line with the tidy-up happening across the other activities. Behaviour must not change.

Right now DrawerActivity builds the preferences file name into a local called PPK and passes the literal 0 to getSharedPreferences. The only explanation of what 0 means is a trailing comment. I can rename the local to preferencesName and pass MODE_PRIVATE, which is the named constant for that same value. That documents the intent without the comment and leaves behaviour unchanged. The "umob" read stays as it is. I'm keeping the explicit getPackageName() + "_preferences" name here rather than switching to PreferenceManager.getDefaultSharedPreferences, which PlayGamesActivity uses. That switch would be a separate decision that I'd want to verify first, not a readability fix.

In the withdraw callback, msg1 only exists to be assigned to msg. So I assign the result of the replaceAll straight to msg. The status checks and the Toast on "false" stay untouched. Since nothing observable changes, I don't need a new test. A quick check that the drawer still reads "umob" and shows the withdraw message is enough.